The wallpaper list screen starts the preview screen with an extra whose key is a hand-typed string that has to match, character for character, the one the preview screen reads. A typo or rename there would silently break previews. The key should come from one shared definition. The pager adapter should also lose an unneeded cast.

When a wallpaper response arrives, the runnable builds an Intent for WallpaperPreviewActivity and passes response.imgUrl under the literal "WallpaperPreviewActivity.FullSizeWallpaperUrl". A comment warns that this string must match what the preview activity reads. That warning is the problem: nothing enforces it. I'll refer to WallpaperPreviewActivity.FULL_SIZE_WALLPAPER_URL instead, so both sides use one symbol and the compiler catches a mismatch. That constant probably needs to exist in the preview activity and be what it reads from, and I should check that. Once it does, the comment is redundant. A test should launch the preview with the URL extra and check that the activity gets the same URL back.

In the pager adapter, getItem casts fragments.get(position) to WallpaperFragment even though it returns Fragment. The cast adds nothing if the list already holds fragments, so I'll drop it. The null check on fragments stays as it is.